The channel panel that HSVCircleView works with now names its members differently, so HSVCircleView's touch handling no longer matches the panel's API and probably won't build. Picking a colour on the HSV circle must keep working as before: store the chosen point for the current slot, write it into the bean's flat point array, refresh the panel, and notify listeners.

When a touch settles on the circle, the handler builds a PointF from curPos. It stores that point in the panel's per-slot array at the current index. It writes x and y into the ColorEditBean's flat getColorSelectPoints() array at index*2 and index*2+1, asks the panel to recompute, and calls EditStateNotifier.notifyChanged(). The panel now exposes these members as colorPoints, lumMode, colorBean and refreshPanel() instead of selectPoints, selectIndex, colorEditBean and updateColorParams(). So this call site has to follow. I'm only renaming, not restructuring. The indexing (lumMode*2 and lumMode*2+1), the posted l_2 runnable and the notify call all stay as they are. I'll also update the comment so it speaks of lumMode using slots 2 and 3.

Other callers of the old panel names still need a look, since they probably break the same way. The TopMenuView state field moves to galnoDex in the same pass. A test should pin down that a touch writes the expected x,y into the bean's array at the slot for the current lumMode, and that the stored PointF matches it.